In BaseRationOptimize, the method that builds an object from its bean names the related beans `abean` and `bbean`. A reader cannot tell which is the MResource bean and which is the Idea bean. The names should say what each holds, with behaviour left exactly as it is.

Right now the conversion copies the description and then pulls the related MResourceBean and IdeaBean off the bean into locals called `abean` and `bbean`. When a local is non-null, it passes it to MResource.createMResource or Idea.createIdea with `bmap` and sets the result on the new object. The letters give no clue which relation each one is. That matters because the comments warn that the related bean's id overrides the copied id, and a reader has to match each comment to the right relation.

I'm renaming them to `mResourceBean` and `ideaBean`, matching their types. I'm not restructuring or inlining the calls, because the separate null checks and the comments carry meaning. This is a pure rename inside one method, so nothing outside it depends on these locals. The same letter-named pattern probably appears in other generated base classes and still needs a look. Existing conversion tests should pass unchanged; no new behaviour needs pinning.